The chat message view model no longer builds: its logging imports point at packages that do not resolve against the current architecture library, and the user-enter message is built through an accessor that does not fit how that message class is used now. I want it compiling again, with logging and the online "userEnter" message unchanged.

Right now the view model imports `LogHelper` from a `core.util.log` package and `LogUtils` from `logging.util`. Neither path probably resolves anymore, since the helpers moved. Other screens are being moved onto `ArchUtils.AppUtils`. The fix I prefer is to import `ArchUtils.AppUtils` under the alias `LogHelper`, which leaves every `LogHelper` call in this file as it is. I also point `LogUtils` at the `logging` package. Renaming every call site would touch far more of the file for no gain. I still need to check that each member this file calls on `LogHelper` exists on `AppUtils` with the same signature. I also need to confirm that `LogUtils` really lives at the new path.

In the view model, I change the `setUserName(selfName)` call on `UserEnterCustomMessage` to a plain `userName` assignment, in the style of the project's other Kotlin code. This only works if the class exposes `userName` as a Kotlin property or has a Java getter and setter pair. A setter on its own would not allow property syntax, so that needs a look. Gson serialises the object's fields, so `uri` "userEnter", `level` and the user name should still reach the JSON that `MessageInfoUtil.buildCustomMessage` wraps. A test should check that the module compiles and that the serialised message still carries all three values.